The camera and permission code in the card-camera activity, and in the related screens, uses raw literals where the Android framework has named values. Permission names appear as plain strings, grant checks compare against 0, the version check compares against 16, and the image-capture action and its output extra are spelled out as strings. The code works, but it only reads correctly alongside comments that explain what each number or string means, and a typo in a string would compile without complaint. I want these places to use the framework's own names, with no change in behaviour, so the code explains itself.

In KameraKart, the izinler array holds three permission names written as plain strings, for storage write, storage read and camera. The camera check in onCreate compares the result of ContextCompat.checkSelfPermission with 0, and so does the check in onRequestPermissionsResult. Izinler() gates its request on Build.VERSION.SDK_INT >= 16. It then ORs three checks, each against != 0, and calls ActivityCompat.requestPermissions with request code 67. dispatchTakePictureIntent builds its intent from the string "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI under the key "output". Comments in the code explain that 0 means PERMISSION_GRANTED and that "output" is the EXTRA_OUTPUT key.

The code isn't doing anything wrong. The trouble is that the meaning sits in magic values. A mistyped permission string or action name would compile and then fail at runtime. The comments that translate the values can also drift away from the code. The framework already has Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.JELLY_BEAN, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for exactly these values. The Kartela activity already uses Manifest.permission and PackageManager.PERMISSION_GRANTED in its own izinler and Izinler(). That makes it the pattern to follow, and I'll keep the files consistent with it.

The plan is a one-to-one swap of each literal for its named constant. That means adding imports for android.Manifest, android.content.pm.PackageManager and android.provider.MediaStore. I won't touch the control flow. One alternative the code suggests is folding the three checks in Izinler() into a loop over izinler. Another is checking grantResults in onRequestPermissionsResult instead of asking again. Both would change behaviour, and this should stay mechanical. The explanatory comments go away or get shorter, because the constants now carry that meaning. The comment about the FileProvider authority stays, because "com.dranotra.FUAR" is still a literal, and it has to match a declared provider. I'm leaving the request code 67 as it is, since it's app-defined and has no framework name.

The same literals turn up elsewhere, so they get the same treatment. In resimgoster, ResimCek and onRequestPermissionsResult use the string camera permission and compare with 0, and ResimCek builds the capture intent with the string action and the "output" key. In Kartela, Izinler() still compares SDK_INT with 16. In KameraKartOku, setLayout(-1, -1) should become WindowManager.LayoutParams.MATCH_PARENT for both arguments, and the SDK_INT >= 19 check before evaluateJavascript should use VERSION_CODES.KITKAT. Any other raw permission strings or level numbers in the project still need a search.

Edge cases come down to whether each constant really equals the literal it replaces. PERMISSION_GRANTED is 0 and JELLY_BEAN is 16, so the version check, including the >= boundary, stays the same. KITKAT is 19. MATCH_PARENT is -1. ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE", and EXTRA_OUTPUT is "output". The Manifest.permission fields are the same strings as before. The checks, the order of permissions in izinler and the request code stay as they are, so the runtime behaviour is identical. The only risk is at compile time, in a missing import.

A test should pin down that behaviour. On a device without the camera permission, KameraKart and resimgoster should still ask, and open the camera after it's granted. With the permission already granted, the camera should open straight away. The captured photo should still land at the file whose path ends up in mCurrentPhotoPath, which shows the EXTRA_OUTPUT key is still understood. The KameraKartOku dialog should still fill the window.